The JS bridge handlers build their replies with bare numeric status codes: 1 for success and 0 for failure. Each handler repeats these literals, so the meaning is implicit and easy to get wrong. The handlers should instead share one named definition of the success and error codes, so every handler reports status consistently.

In GetNextWatchAdTimeBridgeHandler, the callback wraps AdKVConfig.getAdRVWatchNextTime() in a fully qualified BridgeResponse with a literal 1 as the code. Other handlers do the same thing: GoBack, GetToken, Toast, OpenNewWeb and the others pass 1 on success and 0 on failure. A reader has to know that convention to understand what the code means. If the convention ever changes, every handler has to be edited by hand.

My plan is to define BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR next to BridgeResponse in the response package and import them into each handler. I'd rather use top-level constants than a companion object or enum, because the code field stays a plain number and the JSON the web side receives doesn't change. In this file only the success code is used. I'm leaving the qualified BridgeResponse reference as it is, to keep the edit small. The constants must keep the values 1 and 0, and a test should check that the serialized response still carries code 1 together with the ad time.